The registration test checks that an SMS code is sent and that the success toast appears. It never checks the get-code button itself, so nothing catches it failing to show its countdown. The test should confirm that the button switches to a countdown label once the code is sent.

In AccountTest, the registration flow waits until StandInServer has an SMS code for 13900000009 and until the latest ShadowToast reads "验证码已成功发送，请注意查收~". It then types the code and password into the form. The UI state of the get-code control is never checked. After a successful send, that control should show a countdown so the user does not request again at once. If the countdown broke, the test would still pass.

I'll add a single assertion right after the code is read. It looks up R.id.tv_get_code on the register activity as a TextView and checks that its text ends with "s后可获取". Matching the suffix keeps the check independent of the remaining seconds, which change over time. A full-string comparison would be flaky. This needs a TextView import, and no production code has to change.